The DIE-walking loop in the DWARF reader uses misleading local names. The abbreviation entry looked up for each DIE is called `funcEntry`, even though the loop also handles inlined subroutines and every other tag. The DIE's own offset within .debug_info is called `die`, as if it were the entry itself. Anyone reading or extending the walk has to untangle what these locals hold. The locals should be renamed to say what they actually are, and the reader's behaviour should not change at all.

In `readDies`, each loop iteration first records the DIE's offset as `position() - secOffset`, before the abbrev code is read. It then reads a ULEB128 abbrev code and returns `allFuncs` when the code is zero or less. Otherwise it looks the code up in `abbrevs` and dispatches on the entry's tag. Subprograms go to `readFunction` and recurse at depth 1 with the new function as the enclosing one. Inlined subroutines go to `readInlinedSubroutine`, are attached to `enclosingFunc`, and recurse at `depth + 1`. Every other tag is skipped with `skipDie`, and its children are still walked at the same depth. The problem is only naming. `funcEntry` is the abbreviation entry for any tag, not a function, and `die` is an offset, not a DIE object. In the inlined and default branches, `funcEntry.attributes` reads as if it belonged to a function, which is misleading.

I'm renaming `funcEntry` to `abbrevEntry` and `die` to `offset` everywhere they appear in this function. That covers the lookup, the `when` subject, the three `hasChildren` checks, the attribute accesses, and the offset passed to `readFunction` and `readInlinedSubroutine`. I'm keeping the existing comment about the offset being captured before the abbrev code, because it still explains why `offset` is taken where it is. Both names are local to `readDies`, so no callers or other files need updating. I'd still search the file once to make sure no other function reuses these names in a way that would then be inconsistent.

Since this is a pure rename, existing tests of DIE parsing should pass unchanged. If none exist, it is worth adding one that checks the offsets recorded for subprograms and inlines, and how inlines attach at each depth, including inlines nested inside a namespace-like tag.